Paying an order with Alipay doesn't work today. The order string the app hands to the Alipay SDK carries only the order fields, with no signature, so the payment cannot go through. Orders should go out with an RSA signature over their content, in the form Alipay expects, so that the Alipay path completes and the user lands on their order list.

Right now `initALiPay` builds the string with `getOrderInfo` from the title, remark, number and total. It passes that string to `PayTask` on a background thread as is. The fields are written as key="value" pairs joined by `&`, ending with service, payment_type and _input_charset, and there is no `sign` or `sign_type` pair. I'll keep `getOrderInfo` unchanged. I'll sign its exact output and then append `&sign="…"&sign_type="RSA"`, because the signature has to cover precisely the bytes that come before it. The signing helper does SHA1withRSA over the UTF-8 bytes, using a PKCS#8 private key decoded from the base64 `RSA_PRIVATE` string. It base64-encodes the result with `NO_WRAP` so no line breaks end up inside the quoted value. It then URL-encodes the result, since base64 output contains `+`, `/` and `=`, which would otherwise clash with the order string format.

The order-flow test should pin the exact format. It reads the last order handed to `PayTask` and matches the trailing sign and sign_type pair. It then URL-decodes and base64-decodes the signature and verifies it against the prefix. The verifying key is the public key rebuilt from the modulus and exponent of `RSA_PRIVATE`. That means the test has to reach `ALiPay.RSA_PRIVATE`, so I still need to check its visibility, and the test double for `PayTask` has to record the order it receives.